The post routes call PostDetailScreen with callbacks typed as ge.a_2 and ge.c_2. The existing screen in CommentComponents expects ge.Function0 and ge.Function1, so these call sites fail to compile. The post detail route needs to build and open correctly from these callers.

In CommentComponents, PostDetailScreen takes its no-argument callbacks (onOpenMembership, onBack, onDeleted) as ge.Function0. Its one-argument callbacks (onOpenUserDetail, onReportUser, onReportComment, onOpen) are ge.Function1. The route code holds these as ge.a_2 and ge.c_2 instead, so the calls don't resolve. I'd rather not retype the screen itself, because its body and other callers probably rely on the Function0/Function1 types. Instead I'll add an overload with the same parameter order and the same composer/changed/defaults tail. It wraps each callback through ge.Function0.of or ge.Function1.of and delegates to the existing screen.

The other files in this batch make the same kind of adapter in the other direction with ge.a_2.of and ge.c_2.of, and they add name-forwarding wrappers in HomeComponents and AccountSecurityKt. So this approach matches them. Before relying on it, I still need to check how ge.Function0.of and ge.Function1.of treat their argument, including a null one. A test should open the route and confirm that back, delete, membership and the report/open callbacks reach the handlers the route passes in. It should also check that the changed and defaults bits pass through untouched, so the defaults for postId-related optional parameters still apply.